Screens, fragments, modules and dialogs all need the same view contract for their presenters: show and hide a loading indicator, and show a toast from a string or a resource id. Today the base classes implement an older contract that uses different names. Dialogs should be able to use presenters too. Every base class should implement one shared contract under the app's own base package.

BaseFragment currently imports BasePresenter and BaseView from the mvp package. It implements hideProgress, showProgress and showToastRes. The two progress methods run only on the main thread. They forward to the host BaseActivity, and only when that activity is non-null and not finishing. showToastRes skips a resource id of 0 and otherwise shows getString(resId) through ToastUtil. The new BaseView in app.base declares showLoading, hideLoading, showToast(String) and showToast(int). It also has a default showError. So the fragment has to switch its imports and rename its overrides.

The forwarding now goes to activity.showLoading and hideLoading, so BaseActivity has to be renamed in the same step. BaseMainFragment and BaseModule need the same renames. I keep the guards exactly as they are: the main-thread check, the null and isFinishing checks, and the 0 check on the resource id. Presenters, views and callers elsewhere that still use the old names probably need a look as well. A test should check that a fragment call with resId 0 shows no toast. It should also check that showLoading and hideLoading do nothing off the main thread or when the activity is finishing.